When I open an existing task for editing, its due date does not show up. The due date view stays blank, the assignee line falls into the grey no-due-date state instead of showing the date in blue, and the date picker starts from today. Saving or collapsing the sheet without touching the date can then drop the task's existing due date. Checklist items on the task lose their due dates in the same way. The edit screen should show and keep the due date that was saved, just as the feed card, subtask list and task view show it.

The edit screen reads the due date with `task.getDueDateString()` in several places. It uses it to decide whether the task already has a date, to build the blue date and priority line in `assigneeDueDateView`, to parse a `Date` that sets the calendar, to fill `dueDateView`, and to decide whether to call `updateDueDateString()`. The checklist builder does the same with `item.getDueDateString()` when it fills each `TaskItem`. The code that writes the date is elsewhere. `buildTask()` in the subtask fragment stores it with `setSourceKey(...)`, using either an empty string or the date formatted with the user's preferred pattern. The feed card, `SubtaskAdapter` and `TaskView` all read it back through `getSourceKey()`. `getDueDateString()` probably returns a different field, so this screen never sees the saved date.

The fix is to read the due date from the same accessor the writer uses. I will replace every `getDueDateString()` call in this file with `getSourceKey()`: in the cancel branch, in the collapse-without-cancel branch, in both text builders, in the parse, in `dueDateView.setText`, in the guard around `updateDueDateString()`, and in the checklist loop. I could add a getter on the model named after due dates, but the writer and the other readers already agree on `getSourceKey()`. Another name for the same field would leave two accessors that could drift apart again.

The clearing rule needs care. When the task has no stored date and `dueDateSelected` is false, both the cancel path and the collapse path set `dueDate` to null. Under the current field, a task that does have a date looks empty, so the date gets nulled. After the change, that rule only fires for tasks that really have no date, which is what the comments describe. The `updateDueDateString()` guard changes for the same reason. This guard fills `dueDate` only when a real stored date exists.

Some edge cases remain. The first text block calls `task.getSourceKey().isEmpty()` with no null check, while the other checks test for null first. `buildTask()` writes "" rather than null, but tasks loaded from elsewhere might not, so that spot needs a look. Parsing uses "dd MMM yyy" in the default locale. The writer formats with `EncryptedPrefs.instance.getDateFormat()`, so a stored string in another pattern or another language will throw. That exception is ignored and the calendar keeps today. The text still shows the raw stored string, so display is unaffected, but the picker's starting date can be wrong. The checklist loop still reads priority through `getSortIndex()` while the writer calls `setSortKey`. I am not changing that here, but whether the two match should be checked.

The other changes in this pass move the same data onto the `Note` accessors. The subtask fragment switches from `Task` to `Note` and writes with `setSourceKey`, `setZuid` and `setTagsText`. The feed card reads `getSourceKey()` and `getAccountId()`, and `TaskView` reads `getSourceKey()` instead of `getTimerText()`. This file has to follow, or it will be the one view still reading the old field.

A test should open the edit screen for a task whose source key holds a date like "05 Mar 2024". It should check that `dueDateView` shows that text, that the assignee line uses the blue branch, and that `dueDay`, `dueMonth` and `dueYear` match the date. It should also confirm that saving without touching the date keeps it. A second test should do the same with an empty key and expect the grey branch and a null `dueDate` on save. A third should check that checklist `TaskItem`s carry their items' source-key dates.